The library's text-formatting helper in com.velrilio.widgets.lib.utils is called Formatter. That name is easy to confuse with the platform classes of the same name (java.util.Formatter, android.text.format.Formatter), and it invites wrong imports in widget-building code. Please give our helper a distinct, descriptive name and use it consistently in every builder, adapter, fragment and updater, including KDoc. Formatting output, locale handling and call signatures must otherwise stay the same, so widgets render exactly as they do now.

Today PositionsBuilderHelper imports com.velrilio.widgets.lib.utils.Formatter and threads it through as a `formatter` parameter: the public setupPosition and the private setupPositionPercent, setupPositionPercentBox, setupPositionUpl, setupWatchlistValue and setupPositionSize all declare it with that type. Many other places follow the same pattern: PositionsBuilder, SpecialBuilder, UniversalBuilder, NormalBuilderHelper, the bottom-panel functions, PreviewAdapter, Updater and BaseConfigureFragment. Each file that imports Formatter is one IDE auto-import away from picking up java.util.Formatter or android.text.format.Formatter instead, and a reader can't tell at a glance which one is meant.

I'm renaming the class to FormatProvider and updating every import and parameter type to match, keeping the parameter name `formatter` so the function bodies don't change. I could add an import alias in each file, or leave a typealias under the old name. But both keep the ambiguous name alive in the code, and these callers appear to live inside the library, so probably nothing outside needs the old name. That still needs a check before I drop it. Construction sites change too: BaseConfigureFragment builds one from bundle.locale, and Updater builds one from androidUseCase.systemLocale. Updater's KDoc names the class and should be reworded, but its note that the system locale is read only once stays true.

The change is meant to alter the type's name, apart from SpecialBuilder's return switching from viewAccessor.getUniversalView() to viewAccessor.universalView. Methods like formatUpdateTime keep their signatures, so the widget text should come out identical. A grep for the old import across all modules, including test sources and files not covered above, is the first check, because any straggler fails to compile or, worse, silently resolves to a platform Formatter. A test should pin down that output is unchanged for a fixed locale, for example the update-time string and a position percent value, by comparing against the strings the helper produces before the rename.